When a player buys through the Google row of the Thai or XinMa pay dialog, the listener passed to the dialog controller never hears whether the purchase succeeded or failed. The caller has no way to react to a Google purchase. That listener should be told of the outcome, as it is for other payment rows.

Today the Thai dialog controller's type-6 branch sets mTradeInfo.sku from the clicked row and calls SsjjThaiSsjjGoogleWallet.getInstance().pay with only the context and trade info. A comment there says plainly that no purchase callback listener goes along. The XinMa controller does the same with SsjjXinMaGoogleWallet. Each wallet has a static mPurchaseCallBackListener, which is probably what it reports to. The dialogs never assign it, so their mPurchaseCallBackListener is dropped. I'll set that static field from each controller just before calling pay. That leaves the wallet's pay signature and its other callers alone. The field is static, so the last dialog to pay wins, which matches how the wallets are singletons.

To test from the dialogs, both pay tests need the Play Store installed the way GoogleWalletTest does it. I'll move that helper into SdkHarness as installPlayStore(Context) so all three suites share it. The new tests should give a purchase, reset the wallet's lastClickTime, click the Google row's submit, and assert the dialog's listener records "success".